The next-call request in NextCallRequest no longer matches the call module's network layer. The call API's next-call method has been renamed, and the old media-type helper is going away. The request still needs to send the same JSON body, so that dialing the next number keeps working.

Right now NextCallRequest builds a map, serializes it with Gson and turns it into a request body. The media type comes from MediaTypes.get("application/json"), imported from me.MediaTypes. The body goes to CallUtil.callApi.postNextCall, and the result is subscribed with NextCallInfoObserver. The CallApi interface now declares nextCall(@Body RequestBody) posting to "call/nextCall". CallUtil now exposes callApi publicly, backed by CallApiProvider. So the old method name no longer resolves, and the one-off MediaTypes import probably should not stay either. I'll call nextCall. I'll build the media type with OkHttp's toMediaType extension, which CallUtil already imports alongside toRequestBody. That keeps the content type as application/json without depending on a separate helper.

The map contents and the observer do not change. The comment's promise still has to hold: the callback runs on success and on every failure. Any other callers of postNextCall elsewhere still need a look. A test should check three things: a request to call/nextCall carries the JSON map, its content type is application/json, and the callback fires on both success and failure.